The send-threshold controller, which checks whether to start draining the queue by record count and accumulated size, refers to the analytics repository through an import alias. The repository type is being renamed across the domain layer. Its name should match everywhere so the module compiles and is easier to read.

Right now this controller imports `AnalyticsRepository` and aliases it as `AnalyticsRepository2`. The body already uses the second name. It also imports the `getSendCount` and `getSendSizeBytes` extensions from the model package. The repository interface is taking the name `AnalyticsRepository2` directly: `AnalyticsRepositoryImpl` now implements it. Once that happens, the old alias points at a name that no longer exists. The simplest fix is to import the real type under its own name. The body can then stay as it is, because it already spells `AnalyticsRepository2`. I could keep some alias, but that would hide the same name behind an extra layer.

The two extension imports should probably go as well. I still need to confirm that the count and size checks no longer call `getSendCount` or `getSendSizeBytes`. If they do, dropping the imports breaks the build, so I'll check every use. Other controllers and the drain processors need the same alias cleanup. A build plus a test showing the controller still triggers a drain at its count and size thresholds would cover this.